On the add-invoice screen, leaving and coming back (for example after switching apps) resets the form and loses what the user typed. It also attaches one more header-name watcher on every return. The form should be set up once per screen instance, so typed text survives and watchers don't pile up.

Right now setupForm runs from onResume, so it repeats on every return to AddInvoiceActivity. Each run adds another HeadNameWatcher, and by the observed symptom it also resets the form from the intent, discarding what the user entered. The fix is to call setupForm once, at the end of onCreate after setContentView, ViewUtils.inject and the httpClient assignment, so the views are injected before it touches them. onResume then only calls super. I'm moving the call rather than guarding it with a first-run flag inside onResume, because onCreate is already the once-per-instance hook, and a flag would just copy the lifecycle by hand.

The javadoc gets updated to say setupForm runs once from onCreate. The requirement that the intent carry a "flag" extra doesn't change: a null String in the switch still throws NullPointerException. A test should start the activity with flag "change", type into the head name field, pause and resume it, and then check two things: the text is kept, and only one HeadNameWatcher reacts to an edit.